The five-argument composable lambda classes, such as ComposeLambda35, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the same base as ordinary Kotlin lambdas, so that arity handling and everything that expects real Kotlin lambdas treat them consistently.

ComposeLambda35 is one Function5 that holds many unrelated composable bodies and picks one by a selector. It extends LambdaBase and implements Function5, and it carries its own public $arity field next to the receiver. The same pattern repeats in many sibling classes: JitModalRenderer, ShareSheetLambda, MessageResponseRowContent and others. My plan is to make them all extend kotlin.jvm.internal.Lambda, the base the Kotlin runtime uses for lambdas. I prefer that to keeping or patching LambdaBase, because code that checks for real Kotlin lambdas will then recognise these classes.

For each class I only swap the superclass and add the import. This works only if the constructors already call super with an int arity, and MessageResponseRowContent's constructor taking arity suggests they do. I still need to confirm, class by class, that each passes 5 to match invoke. I keep the $arity field in ComposeLambda35 for now. A test should pin down that getArity() returns 5 and that each selector still runs its body.